In FileUtils, saving a compressed image leaves the output file stream open if the write or flush fails. The network image download never closes its input stream or disconnects its connection. Repeated calls leak file handles and connections, so these resources should always be released.

In the image-saving path, a FileOutputStream is opened on newPath, and write, flush and close are called in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. The fix is to wrap write and flush in a try and close in a finally. Any exception still reaches the existing catch blocks, so callers still get null. I'm keeping the explicit finally instead of try-with-resources, probably because the project targets older Android API levels.

The download method builds its bitmap from an input stream `is` over a connection `conn`. When it returns the bitmap or hits an IOException, neither is cleaned up. I'll add a finally that closes `is` if non-null, swallowing and printing any IOException from close, then disconnects `conn` if non-null. The null checks matter because failure can happen before either is assigned. I should confirm both are declared before the try so the finally can see them. A test should show that the stream closes on both success and failure, and that the bitmap is still returned.